The column grid layout manager carries some clutter that makes it harder to read and draws lint warnings. There is a loop variable that only restates the loop index, an unused screen-width lookup in the fallback branch, a needless View alias in the global layout listener, and fully qualified Build references even though Build is already imported. I want this tidied so the class reads cleanly, with behaviour staying exactly as it is today.

The span-count calculation loops i from 0 up to, but not including, 9. It copies i into spanOffset and then adds that to defaultSpanCount, so the copy adds nothing and I can add i directly. In the else branch, the code reads recyclerView.getWidth() into screenWidth and then returns defaultSpanCount without using it. That read is dead and goes away; the branch still returns defaultSpanCount. In onGlobalLayout the listener assigns recyclerView to a local View just to call getViewTreeObserver() on it. I can call it on recyclerView itself, since a RecyclerView is a View and both removal methods are available on its observer. Once that alias is gone, this file probably no longer needs the android.view.View import, so I drop it. The SDK check spells out android.os.Build even though Build is imported at the top, so I shorten it to Build.VERSION.SDK_INT and Build.VERSION_CODES.JELLY_BEAN.

None of this changes behaviour. The comparison against JELLY_BEAN is the same, so older devices still call the deprecated removeGlobalOnLayoutListener, and newer ones call removeOnGlobalLayoutListener. Removing the width read in the fallback has no side effect because its value was never used. The only real risk is a missed reference, and compiling settles that. If there is a test, it should pin that the chosen span count for a few screen and target widths stays the same, and that the default is returned when the fallback branch is taken.